When a customer search turns up nothing, the customer screen still shows the previous list and the previous count alongside the "Không tìm thấy khách hàng." toast. The screen then contradicts the search. An empty answer should empty the list and set the count to 0. The same stale-list behaviour appears on other list screens, and they should behave the same way.

In Load10KhachHang, the UI runnable builds a new AdapterDoiTuong and updates txSoLuong only when lDoiTuong is non-null and non-empty. In every other case it just shows the toast, so the old adapter and old count stay on screen. The fix is to build the adapter, set it and write lDoiTuong.size() into txSoLuong every time, and to show the toast only when the size is 0. I am dropping the null check. Before that is safe I still need to check that the load always assigns a list, probably empty on failure, because otherwise size() throws. I'll also correct the class comment, which promises replacement only on a non-empty result.

The same guard exists in ChiTietPhatThanhCongFragment, in both loaders in SoTaiKhoanFragment and in DoanhSoKhachHangFragment. I'll apply the same rule there and fix the search-watcher comments that say the adapter appears only after rows arrive. In DoanhSoKhachHang the totals already run on an empty list and show 0. The KhachHangFragment test should expect an adapter count of 0 and "0" in txSoLuong after the toast, instead of the old count.